Generated binding classes call the image and view helpers under unclear, meaningless names such as `d_2.b`, and elsewhere under a different name, `ImageBindingAdapters.setImage`. Nobody reading the code can tell what each call does. Every binding should call these helpers by names that say what they do, such as loading an image with a placeholder or setting visibility.

In `ItemSearchGameBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is set, the image goes through `com.drake.engine.databinding.d_2.b(goodsItemImg, mMImgUrl, drawable, 9)`. The name gives no hint that this loads a URL into the view with `ic_default_game` as the placeholder. Other bindings use other unclear names for the same job: `d_2.b`, `ImageBindingAdapters.setImage`, `c_2.L` for visibility, `c_2.I` for click listeners, `c_2.M` for tags, and `d_2.a` for a circular avatar. I am pointing every call site at `GlideDataBindingComponent.loadImageWithHolder`, `GlideDataBindingComponent.loadImageCircle` and the matching `DataBindingComponent` methods. The cheaper option would be adding aliases and leaving the old names in place, but that keeps two spellings for the same thing.

The arguments stay exactly as they are: the same view, URL, placeholder drawable and trailing `9`. Behaviour should therefore not change. Any file with unused `c_2`/`d_2` imports has to drop them. I still need to check that the renamed helpers keep their signatures, including calls that pass a null drawable and a null last argument. A compile of all binding classes is the real test. A test could also check that the placeholder still appears when the URL is null.